Confirming the create-album dialog should create an album. Today the confirm handler treats its view model as a chat action handler, but album creation runs on the albums view model. The dialog closes and then nothing useful happens, or the cast fails. Confirming should hide the dialog and then start creating the album with the entered title, description, visibility and target.

In both confirm branches of DialogConfirmLambda, the handler hides the dialog by setting dialogVisible to false. It then casts this.viewModel to ChatActionHandler and launches a CreateAlbumJob in that handler's viewModelScope. The album-creation logic is a suspend extension on AlbumsViewModel, and the job class that wraps it takes an AlbumsViewModel as its first constructor argument. So the ChatActionHandler cast is the wrong type. It probably throws a ClassCastException, or at least it does not match what CreateAlbumJob expects. The fix is to cast to AlbumsViewModel in both branches and leave the launch as it is. That keeps the existing order: hide the dialog first, then launch, so the dialog still closes even if creation fails later.

Other parts change along with this. CreateAlbumJob takes a trailing continuation argument, which the lambda passes as null. The request uses visibilityType, built through AlbumVisibility.INSTANCE.fromCode. A test should confirm the dialog on a real AlbumsViewModel and check two things: the dialog becomes hidden, and createAlbumJob receives the same clubId, title, description and visibility code in both branches.